On the subscription screen, the text view that shows the about_subscriptions blurb is called titleText everywhere: in the abstract ToolbarBinding, in SubscriptionBinding, in its comments and in the tests. That view is not a title. It holds the paragraph that lists the weekly, monthly and three-monthly prices. The misleading name makes the binding harder to read, and someone could easily mistake it for the screen heading, which is the toolbar title "Subscriptions". The field, the local variables and the docs should name it for what it shows: the about-subscriptions text. Behaviour must not change.

Today SubscriptionBinding binds slot 4 to a superclass field named titleText and clears its tag alongside the local price views. In the update path, when (flags and 3L) is non-zero, it builds a local string named title with R.string.about_subscriptions. The arguments go in weekly, monthly, three-monthly order. It then passes that string to TextBindings.setText on titleText. Nothing here is a title: the toolbar carries the actual "Subscriptions" title. The class comment even says slot 4 is "the title", which adds to the confusion.

I'll rename this as a pure rename and make no structural change. The field lives in ToolbarBinding, so that is where the rename starts. The public final field and the constructor parameter become aboutSubscriptionsText, and the class doc there should say "about text". SubscriptionBinding then uses the new field name wherever it clears the tag and wherever it sets the text. I'll also rename the local title to aboutSubscriptions so the variable matches the view it feeds. The comments need the same treatment: the class doc for slot 4 and the note about argument order should say "about text" rather than "title". The argument order to getString stays exactly as it is.

The constructor stores views positionally, so the order of arguments passed to super must not shift. Only the names change. I also have to check that nothing else in the project reads titleText, such as other callers or layout references; any that do need updating too. The existing SubscriptionsTest assertions compare the view's text against about_subscriptions, once with empty prices and once with "10", "20", "30". Those assertions should simply switch to b.aboutSubscriptionsText. That pins down that the same view still gets the same formatted string.